When an XML writer is obtained for a file path, the underlying file stream is opened but never closed. Closing the returned writer does not release the file, so handles leak and files stay locked or are not fully flushed. The goal is that closing the writer also flushes and closes the file. If setting up the writer fails, the file must not be left open either.

Today the file-based overload opens a FileOutputStream, which truncates any existing file, and hands it straight to getXMLStreamWriter(FileOutputStream, String). XMLStreamWriter.close() by contract does not close the underlying output stream, and nothing keeps a reference to the FileOutputStream. The stream therefore stays open until it is garbage-collected. Two cases leak it: the caller closes the writer normally, and getXMLStreamWriter throws before any writer exists. I'd rather fix this in the provider than make every caller juggle two resources, because the method signature already promises a ready-to-use writer for a file.

My plan is to wrap the created writer in the Stax2 StreamWriterDelegate and override only close(). It flushes and closes the delegate, then closes the file stream in a finally block. Any IOException becomes an XMLStreamException so the close() signature stays the same. Subclassing the delegate also keeps every other method passing through unchanged. A "created" flag guards the setup path, and if wrapping fails the file stream is closed quietly so the original exception wins. Tests should check two things. Closing the writer leaves the file complete and its handle released, so the file can be deleted or reopened. A failure during setup does not leave the stream open.